On the invoice screen, the logo and signature image picker decides whether to open by looking at a logging configuration, not at the user's access to the logo/signature upgrade feature. The picker should follow feature access, and otherwise go through the normal upgrade request flow.

In the default branch of ActionRunner13, UpgradeMessages.logoSignatureUpgradeDesc is held as an androidx.work Logger. Whether the image picker launches depends on logger.config.isEnabled(). When that is false, Dialogs.show is called with the logger and the gate. So a logging setting controls a user-facing feature decision, and the fallback is a generic dialog, not the gate's own request path. The comment above the check describes this logger-config behaviour, so it should be reworded too.

I'll type the value as premium.Feature, which probably matches what logoSignatureUpgradeDesc really is; that still needs a look. I'll branch on getAccess().isAllowed() and, in the else case, call FeatureGate.requestFeature(logger, gate). Renaming the local would be cleaner, but I'll keep the change small. The Logger import probably becomes unused. A test should check both branches: with access allowed, launchImagePicker is called; with access denied, requestFeature gets this feature and this gate, and the picker does not open.